The click handler for applying a voucher still refers to the old dialog type name and uses an unclear one-letter call to subscribe to the apply result. Other code is moving to the renamed voucher code dialog and readable lifecycle calls. This handler needs to match, so that it builds and reads clearly.

Right now ApplyVoucherListener holds a VoucherDialog. On click it calls viewModel.applyVoucher with the dialog's voucherCode as it stands at click time. It subscribes to the returned result through a method named e, passing the dialog as the owner and a VoucherAppliedObserver. The dialog is now VoucherCodeDialog, and the sibling listeners and observers (CloseVoucherListener, RequestStateObserver, VoucherAppliedObserver) are taking that type. So this field, constructor parameter and local variable must move to VoucherCodeDialog too, or the observer construction will no longer type-check. The one-letter e is unclear. I read it as the LiveData-style observe(owner, observer) used elsewhere, such as in the new countdown timer and SurveyDetailsTask, so I call observe directly.

Behaviour should stay as it is: same code sent, same owner, same observer. I still need to check that applyVoucher returns something with observe. A test should click the button and assert that applyVoucher gets the current code and that VoucherAppliedObserver fires when the dialog's lifecycle is active.